Several GUI test classes each carry their own helper for finding a showing dialog by its title. FileTableManagerTest matches on a title prefix with a 20-second wait, ModellingCanvasTest on a prefix with 10 seconds, DbDesignerFixture on an exact title with 10 seconds, and StudioSystemMenuTest on an exact title with 20 seconds. The copies differ in whether they guard against a null title, and in how long they wait. The tests should find dialogs one way everywhere, with the same timeout and null handling, so that a dialog lookup behaves the same whichever test does it.

In this test class, `dialog(titleStart)` asks WindowFinder for a JDialog whose title starts with the given text and which is showing, then waits up to 20000 ms on the static robot. It calls `d.getTitle().startsWith` without checking for null, so a showing untitled dialog would throw inside the matcher. The test uses it three times: for the manager dialog in setup, for the compiled script dialog, and for the "请选择表结构" picker. The other test classes hold near-copies with different timeouts and different null checks, which is drift I want to remove.

I'm moving the lookup into StudioFixture, which already holds the shared robot and the menu helpers. There will be one package-private matcher that takes a title predicate. It checks isShowing, guards against a null title, and waits 20000 ms. Two public entry points wrap it: one for an exact title and one for a prefix. That keeps the matching rule and the timeout in one place. The other option was a single helper that takes a flag for exact versus prefix matching, which reads worse at the call sites. This class needs the prefix form, `dialogTitledFrom`. With the local helper gone, the WindowFinder import here goes too. I'm also adding a reflective `field` helper to StudioFixture, because ModellingCanvasTest reads private fields through FlowLifeTest and that belongs with the shared fixture.

At the same time, ModellingCanvasTest, DbDesignerFixture and StudioSystemMenuTest drop their own copies and call the StudioFixture versions. Callers that relied on 10 seconds now wait 20, which only gives slow dialogs more time. The tests themselves should still pass unchanged. Setup must still get the MF_FileFormatPanel content pane, and publishing and copying the structure from DB must still find their dialogs by prefix.